HistoryStore still depends on the old shared utilities: base.utils GsonUtil, base.utils Preferences and AppManager.getContext(). The rest of the manager layer is moving to the app.common utilities, so this object needs to follow. Otherwise it either stops compiling or keeps the old package alive. Saved history must still read and write the same JSON under the same per-user keys.

HistoryStore keeps a Preferences table named "tb_user_template", built from AppManager.getContext(). It serializes the history list with GsonUtil.getInstance() and writes it through putString under storageKey. Other managers such as HistoryRepository, UserStore and ConfigManager are switching to app.common.GsonUtil and app.common.Preferences. Their new API is GsonUtil.loader instead of getInstance(), a generic put instead of putString, and the AppManager.context property. HistoryStore has to be moved the same way, or it pins the old base.utils classes.

I am keeping the change mechanical. The table name, the key logic and the try/catch around parsing all stay as they are, so existing stored data keeps loading. Preferences.create(AppManager.context, ...) matches how HistoryRepository now builds its store. Null or empty JSON still falls through to the existing fallback. A test should save a list of HistoryModel with storeHistory and read it back unchanged. It should also check that a corrupt JSON value does not throw. I should search for any other base.utils callers that still need the same change.